The gallery activity carries a lot of clutter that linters keep flagging. Views fetched with findViewById are cast by hand to RecyclerView, ImageView and LinearLayout even though the compile setup can infer those types. Several methods declare a local, assign it once and return it, or fill a placeholder and overwrite it immediately. I want this class, and the sibling gallery activities built on the same template, tidied so the warnings go away and the code reads plainly. Nothing a user sees should change: exporting, sharing, wallpaper setting and the grid layout must behave as they do today.

The activity has three kinds of noise. Every findViewById call is wrapped in an explicit cast: the recycler in onCreate, the ad container passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail inside PhotoHolder. Several locals exist only to be returned or copied: destinationFileUri in uniqueFileUri, viewHolder in onCreateViewHolder, chooserIntent before it is assigned back to shareIntent, and dupeURI and newURI in the share path. Other locals get a throwaway first value, such as filename and fileext set to "" or exportedImageUri set to null, and are overwritten on the next line.

The casts are there because findViewById used to return a plain View. With the SDK and support library the project builds against now, findViewById is generic in its return type, so the target type is inferred from the field or parameter it flows into. The recyclerView field and the thumbnail field already have the right types. For AdLoader.loadAd I am relying on its second parameter being declared as a LinearLayout, so inference should pick that type. I still need to look at the AdLoader signature to confirm. If it took a plain View, dropping the cast would still compile but would mean something slightly different.

I could add a small helper that looks up and casts views, but that only moves the cast somewhere else. The language already does what I need, so removing the casts is the smaller and clearer change. For the temporaries, I declare each variable at the point where it gets its real value, or return the expression directly. I do not merge or reorder any statements that have side effects.

The edge cases come down to evaluation order. In exportPhoto, filename is now initialised straight from getLastPathSegment, and fileext still comes from the substring call on the next line. The later checks run exactly as before. In the share branch, the cursor lookup still runs before the exists check. attachmentUri is assigned the same withAppendedPath or contentResolver.insert result, and the cursor is closed afterwards as it is now. In uniqueFileUri, the dupeCount loop is unchanged, and the returned string is the same "file://" + path + separator + name expression. For the chooser, shareIntent ends up holding the chooser wrapping the original intent, as it does today.

The sibling gallery activities come from the same template and carry the same casts and temporaries, so they get the same treatment. That covers the recycler and ad-layout casts, the uniqueness loop that tracks a separate candidate file and name, the wrapped permission array, the duplicate display-width read, the redundant Math.floor and int casts in the span calculation, and the pass-through options-menu overrides. In the span calculation, width divided by itemSize is already integer division, so removing the floor and cast keeps the same column count. The LinearLayout import probably stays in use, because PhotoHolder still builds LinearLayout.LayoutParams. I will check the imports in each file rather than assume.

Since this is meant to change no behaviour, a test should pin down what the user relies on. uniqueFileUri should return the plain name when no file exists and the suffixed name when one or more copies do. An exported image that is already in MediaStore should be shared with the existing content URI rather than inserted again. The share action for an asset path should still produce a chooser carrying the provider URI. The grid should still compute the same span count and tile size for a given display width. A clean build with lint confirms the cast warnings are gone.